Several names in the custom title-plus-input widget are misleading or misspelled, and that makes the code harder to read. The field holding the edit area's container is called just `view`. The parameter of `setContent` is named `mRentPrice`, as if the method only ever took a rent price, when it takes any text. The space flag in `mateChar` is spelled `isSpece`. I want these names to say what they hold, with no change at all in behaviour. This belongs to a wider naming cleanup running across the base fragment, dialogs and title views.

TitleEditText is a FrameLayout. It inflates a layout, looks up `R.id.edit_layout` and keeps the result in a field called `view`. That field is the container whose background `setEnableEdit` swaps. Enabling edits gives it `text_border_background`, and disabling edits sets the background to null. `setStyle` also uses it to apply a custom background resource when `resId > 0`. The name `view` says nothing about any of this. It also sits next to `bottomLine`, which is a real, separate View created by hand, so a reader can easily mix the two up.

The other two names are plain mistakes. `setContent(CharSequence mRentPrice)` is a general setter that passes its argument straight to `contentEdit.setText`. The rent-price name and the `m` prefix, normally used for member fields, are both wrong for a method parameter. In `mateChar`, `isSpece` is a typo for "space". It is passed straight into `MateInputFilter` in both branches, whether `maxLength > 0` adds a length filter or not.

I'm renaming the field to `editLayout` because that matches its resource id. I also considered `editContainer`, but keeping the name in line with the id is easiest to trace. The `setContent` parameter becomes `content`, and `isSpece` becomes `isSpace`. Java parameter names are not part of a method's signature, so callers of `setContent` and `mateChar` compile exactly as before. The field is private, so every use of it is inside this class: the assignment in the inflation code, both branches of `setEnableEdit`, and `setStyle`. All of those need the new name, and any reference I miss will show up as a compile error rather than a silent bug. The same approach applies to the sibling files, which swap underscore-prefixed locals and one-letter parameters for descriptive names.

Since nothing should behave differently, there is no new logic to test. A quick check should confirm three things. `setEnableEdit(true)` and `setEnableEdit(false)` still toggle the background and the focusability of `contentEdit`. `setStyle` with a positive `resId` still sets that background. `mateChar` still installs one filter or two, depending on `maxLength`. A successful build plus those checks is enough.